After a record is deleted from one of the apply screens' lists, the test checks only that the server's table has shrunk back. It never checks that the list on screen reloads. A stale row can stay visible to the user unnoticed. The test should also confirm that the on-screen list drops the deleted record.

The shared `records` helper in ApplyRecordsTest walks through one cycle: open the list, add a record through the form, edit it, delete it. After the delete it settles, expects the "删除成功" toast, and compares `before` with `server.store().table(table).size`. That verifies the server side only. If the list activity forgets to refresh after a deletion, the adapter keeps the old row and every test built on this helper still passes. The fix may need to live in the list activities or their presenters. I'll probably have to look at how each one reacts to a successful delete.

The cleanest pin is to compare `rows.adapter!!.itemCount` against the same `before` count. The helper already holds `rows` for the recycler, and `before` already stands for the row count before the add. Matching it shows the list reloaded, not just the server. I'll also mention the reload in the helper's KDoc so the contract is stated.